In the home screen's TabItemContent, the mode 1 branch (the category tab) calls a clickable title row on UiUtils that does not exist, so the code does not build. UiUtils needs an entry point, ClickableTextRow, that accepts exactly that call so the category tab compiles again.

In mode 1, TabItemContent calls the title row in the composer's call form. It passes a leading int, the click action, the title string, the composer, a modifier, and a boolean that is false for the last category. UiUtils has nothing with that shape. It already holds renderSpacer, an empty member that takes a composer and a changed int. I follow that pattern: a @JvmStatic function whose parameters, apart from the leading int and the boolean, are all nullable, with the order and types fixed by the call. The body stays empty and I suppress the unused-parameter warnings. I could rewrite the caller around some other helper, but that would change TabItemContent more than needed.

In TabItemContent itself, emptyMarker is typed as app.dispatch4.S_2. I widen it to Object and drop that import, probably so its type matches n0.j_2.a. A test should show that the call compiles and returns without side effects, whether hasNext is true or false and even when the arguments are null.